In GaldaRaActivity, the checks that decide whether to show AudioLessonFragment or ZentaBexFragment call an unclear method `F()` on the found fragment. Nobody can tell what it checks. The code should plainly say it skips showing a fragment that is already attached, so the logic can be read and trusted.

Each of the two fragment-showing blocks looks up a fragment by its class name as tag. It then calls showFragment only when none is found or when `!viewController.F()` holds. The intent is clearly "show it unless it is already in place," but `F()` says nothing about that. I'll replace it with the standard `isAdded` property, which is true once the fragment is attached to its activity. That is what the guard needs, and it is the usual way to express it. I'd rather not wrap it in a helper, since `isAdded` already reads well. The fragment classes probably change in other files too, so `F()` needs a look there to confirm it really meant "added" before I swap it.

Edge cases are a null lookup, which still goes to showFragment, and a fragment that is found but detached or removed, which should be shown again. A test should pin down that showing twice does not add the fragment twice, and that a missing fragment does get shown.